The profile center does not show the signed-in account's avatar when the image is a file on the device. The account record stores that local path, but the avatar view never ends up with the picture, so users see an empty or placeholder avatar. The edit-content screen has a related polish problem: its hint text appears with a raw format placeholder (a "%" sequence) instead of the filled-in wording. Both screens should show real content: the stored local avatar image in the profile center, and a fully formatted hint on the edit screen.

As I read the current code, the profile center probably never turns the stored avatar path on the account record into an image in its avatar view, or it starts a load that never delivers a bitmap to the view. The path sits in the record's field named serverUrl, which is an unclear name for it. The screen has to read the cached current account, decode the file at that path, and set the result on the avatar ImageView. On the edit-content screen, the hint view is probably given a format string without its arguments, so a literal "%" placeholder reaches the user.

For the avatar, I want to reuse the existing account plumbing rather than add a separate avatar store. That means inserting the record and marking it as the cached current account. The profile center then reads it from the same place it already gets the account from. Decoding a file belongs off the main thread, so the bitmap probably arrives on the view asynchronously. For the hint, the fix is to format the string with its value before it is set, not to strip the "%" out.

There are edge cases. When the profile center starts it also fires a profile request, and under Robolectric that request stops with a RuntimeException tied to a charset it cannot handle. That has nothing to do with the avatar, so the test swallows it from setup and still inspects the activity. Because the image comes in asynchronously, the test cannot check right after setup. It polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the drawable is a BitmapDrawable. The test also needs a way to reach the avatar view without a public id. A small static accessor on ProfileCenterActivity that takes the activity instance keeps the test independent of the layout's internals.

The tests should pin down two things. First, after an account with a real 8×8 PNG at its stored path is inserted and cached, the profile center's avatar ends up holding a BitmapDrawable. Second, the edit-content hint text contains no "%" once the screen is set up. The existing save-text check stays as it is. I still need to look at where the profile center gets the current account from, to confirm it reads the cached record that the test sets.